The download code in HttpDownloader compares HTTP response codes against bare numbers like 200, 301 and 302. Readers have to recall what each number means. These checks should use the standard named status values so their intent is obvious, with no change in behaviour.

HttpDownloader checks status codes in two places, and both use literal integers. After connect, it logs any response other than 200 through DownloadUtils.monitorHucDownload. Inside the 2xx range it also treats 200 specially, because a 200 to a Range request means the server ignored the range, so an existing partial file gets deleted. When it builds the error description, it appends the Location header for 301 and 302. The numbers are correct, but they make the Range handling and redirect handling harder to scan.

HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and the connection object is probably of that type already, so these constants are the natural choice over new private fields. I'm leaving the 200 to 300 range check as numbers, since it is a range and no single constant expresses it. The values are identical, so behaviour does not change. Existing tests for the 200-versus-206 Range path and for the Location text on 301/302 should still pass unchanged.